The refund calendar screen builds a brand-new network request queue on every date tap and every month change. Each queue starts its own worker threads, and they pile up while the screen is used. Date-tap requests also escape the cancellation that runs on a month change, so late answers can still arrive and overwrite the list. When a response fails to parse, the list is emptied but the screen keeps showing the old rows. The screen should reuse one queue and always show what the list really holds.

Right now `onClickOnDate` makes a local `RequestQueue` with `Volley.newRequestQueue` for each tap. The month-change path calls `cancelAll` on the `requen` field and then throws that queue away for a fresh one. Every new queue starts its own dispatcher threads, and nothing stops the old ones. Because the date-tap queue is local, the month-change `cancelAll` never reaches those requests. A slow date response can therefore land after the user has moved to another month.

I want both paths to use the single `requen` field. Then `cancelAll` covers every pending request, and no extra thread pools are created. I could call `stop()` on each old queue before replacing it, but that still churns threads and does nothing for the tap path, so reusing one queue is simpler. The local variable in `onClickOnDate` shares the field's name, so once it is gone the tap code falls through to the field without further edits. The `requen != null` guard before `cancelAll` suggests the field can be null at some point. I still need to confirm it is created exactly once, probably in `onCreate`, before either path calls `add`. Otherwise these paths would hit a null queue.

In `onResponse`, `listData.clear()` runs first, but the adapter is probably only notified further down on the success path. An exception or error code leaves the view out of step with its data. I will notify right after clearing and again in the catch block. A test should pin down that repeated taps and month switches reuse the same queue. It should also check that a month switch cancels pending date requests, and that a malformed response leaves an empty list on screen.